The plugin has daily rewards, a creative dev-flat world and playtime tracking, but players have no registered commands to reach them. Typing /daily claim, /daily status, /devflat or /playtime [player] does nothing, and the short forms dc, ds, df and pt have no target to forward to. Players need to claim the day's reward and see what comes next and when. Permitted builders need a way into the dev-flat world in Creative. Anyone should be able to check their own or another player's playtime. Without these commands the features cannot be used in game.

The registrar hooks into Paper's command registration. It registers the moderation, teleport and towns command groups through their support classes and then a runestone root whose reload subcommand reports success. The daily rewards manager, the dev-flat manager and a legacy PlaytimeCommand executor are already in the codebase, but none of them has a command path. The shortcuts dc, ds, df and pt are meant to forward to /daily claim, /daily status, /devflat and /playtime. How that forwarding is wired still needs a look, but whatever it is, those roots have to exist first.

I'll add three new roots next to the runestone one. Each gets a description for the help listing. For /daily, the claim and status literals stay small. They call DailyRewardsManager.getInstance() and turn its result objects into messages. On a failed ClaimResult, claim sends result.message as an error and returns 0. On success it sends result.message plus the streak in days, then each line of awardedSummaryLines as info. Status returns 0 with denyReason when rewards are disabled. Otherwise it reports currentCycleDay of cycleLengthDays and the streak. Then either it says the player can claim now with /daily claim, or it gives the deny reason and nextEligibleDateIso. Both paths check that the sender is a Player and use sendPlayersOnly if not, because rewards belong to a player.

For /devflat I put the permission runestonecore.world.creative_flat.access on the node's requires clause, so the command does not appear for anyone without it. The executor fetches DevFlatManager.getDevFlatWorld(). If that is null it reports that the world is not loaded, because teleporting to a null world would throw. Otherwise it teleports to the world's spawn location and then calls DevFlatManager.enterDevFlat(player). Setting the mode after the teleport means the world-change handling runs first and cannot undo Creative. Getting the mode back on leaving, and blocking entry for players without access, is the manager's listener work and not this node's.

Playtime is different. PlaytimeCommand already parses its arguments and checks its own permissions, so reimplementing it in Brigadier would copy that logic. I'll route it through the existing dispatch bridge to the legacy executors instead. The root with no argument passes an empty array. It takes an optional word argument named player and passes that as the single argument. I use StringArgumentType.word() rather than a player selector so offline names still reach the executor. The executor is created once per registration, not per invocation.

Edge cases are console senders on the player-only commands, a failed claim, disabled rewards, and a dev-flat world that is missing at runtime. The new imports are StringArgumentType, PlaytimeCommand, the dailyrewards types, DevFlatManager and org.bukkit.World. The dev-flat world probably has to be created at startup elsewhere, and plugin.yml or the alias table probably has to list the shortcuts. Both still need checking.

Tests should pin down the exact output of daily status before and after a claim, including the next-claim date, and the already-claimed error on a second claim. They should check that dc and ds give the same results as the long forms. For devflat, a permitted player should land in creative_flat in Creative and go back to Survival on leaving. A player without permission who uses df should stay in the main world.